On the signup preference screen, tapping a popular member marks them as selected right away and sends a request to the server. If that request fails, for example on a timeout, the member stays marked as selected. They can't be tapped again, so the user never gets followed and has no way to retry. A failed request should leave the member unselected so they can try again.

Right now the item click listener checks `popularmemberlist.get(pos).IsSelect` and calls `SelectMember(pos)` only when it is false. The comment says the flag is set right after the request, which is what makes it one-shot. That method fires a GET through `AsyncHttpClient` with a fresh `addPopularUsersHandler`. The handler's `onFailure` only logs `arg3.getMessage()` and never touches the flag. It also holds no reference to which member the request was for, so it has nothing to reset. The flag stays set after a failed call.

I'll give the handler a field for the `PopularMember` it belongs to and fill it in `SelectMember` before calling `client.get`. I'm keeping the object itself rather than `pos`, because the list or adapter may be refreshed while the request is in flight, and an index could then point at the wrong row. On failure I clear `IsSelect` when the member is set and refresh the adapter, using the same `addAll(popularmemberlist)` plus `notifyDataSetChanged()` pattern. I still need to check whether `addAll` appends duplicates instead of replacing the rows. The click comment needs updating to match. A test should simulate a failed request and check that the row shows as unselected and that tapping it again sends a new request. A successful request should still leave the member selected and block a second send.